The block type's accessors are being renamed: getMinima, getMaxima and getSegmentCount become getMinBytes, getMaxBytes and getCount. SegmentRanges still calls the old names, so it breaks once the rename lands. It needs to use the new accessors and compute ranges exactly as it does now.

SegmentRanges fills a range for one field. For long-form responses it copies min and max from the block's per-field arrays, indexed by field. For short-form responses it reads the default range from the active device profile. If the block holds exactly one segment and the profile's min equals its max, it uses that fixed default. Otherwise it uses the per-field profile entry. All three block calls use the old accessor names. RandomBytes has the same dependency and is being moved to getCount, getMaxBytes and getMinBytes as part of the same rename.

I am only changing names here, not logic. The single-segment test must stay "count equals 1 and min equals max", and the index into each byte array must stay the same. I will search the rest of the project for callers of the old names. A test should check that a long-form block still gives the same min and max for a field, and that a short-form single-segment block with a fixed default still takes the default path.